The processing-registration screen and several sibling screens carry misspelled or vague identifiers: the field holding the last product lookup is spelled "resposne", the lookup method is "ScanWitch" with a parameter "caode", and neighbouring screens use names like "strArray", "doWaster", "Dtext", "unpd" and a capitalised "RoomName" parameter. These make the code hard to read and search. The names should state what each thing holds or does and follow normal Java casing. Scanning, the guards on the confirm, operator, machine and process buttons, submitting, and clearing must behave exactly as today.

In this screen the field `resposne` holds the last product lookup. The 513 branch of `parseNetData` first casts the object into a local `response`, then assigns it to the field. If the lookup succeeds, it shows the product in `tv_message`. If it fails, it shows the server error or "该条码无数据！", nulls the field, and shows an empty `RoughProduct` so the labels stay visible. The confirm, operator, machine and process clicks all check `resposne == null || !resposne.isOk()` and show the same "scan first" toast. The submit builds `UpPInfo` with the barcode from `resposne.getData()`, and a successful submit nulls the field again. `ScanWitch(String caode)` sends `ScanPWithProcess` with the barcode and type, using request code 3.

The problem is only naming. "resposne" and "caode" are typos, so a search for "response" or "code" misses them. "ScanWitch" is neither spelled right nor camel-cased, and it hides that the lookup is "with process". I'm renaming the field to `productResponse`, the method to `scanWithProcess`, and its parameter to `code`. In the 513 branch I'm dropping the local `response` and casting straight into the field, since it was assigned immediately anyway. The order of the steps doesn't change: assign, then test `isOk`, then null on failure.

I'm keeping the work to renames and not restructuring the logic. The four click guards repeat one condition and could share a helper. The success path of the submit has a null-check-then-null followed by another unconditional null. Both are tempting to tidy. But folding them into this work mixes a mechanical rename with behaviour-adjacent edits, and that makes review harder. I'll carry them over as they are, renamed.

`scanWithProcess` is protected, so its callers need a look. That means the scan-result handling in this class, and possibly subclasses or other classes in the package. Any call site still using `ScanWitch` must be updated, or the build breaks. The compiler will flag every one, which is the main benefit of doing this as a pure rename. Reflection or string-based lookups wouldn't be caught that way, so I'll grep for the old names as well.

The same clean-up goes into the sibling screens. In `MainView`, `resposne` becomes `productResponse`, `strArray` becomes `menuNames`, and `doWaster` becomes `doWaste`. In `NowJjgView`, `resposne` becomes `productResponse` and the `RoomName` parameter becomes `roomName`. The request key "RoomName" must stay unchanged, because that is what the server reads. In `RclView`, `Dtext` becomes `deviceText`, the `unpd` dialogs become `totalDialog`, and the locals `str` and `sa` become `headerJson` and `row`. Every reference to these names needs updating, including any layout or listener wiring that touches `Dtext`.

A test should pin down that behaviour is identical, not that names changed. After a failed lookup, the confirm, operator, machine and process actions still show the "scan first" toast and send nothing. After a successful lookup, the submit sends the barcode from that lookup under the "barcode" key. After a successful submit, the product is cleared, so the guards block again until a new scan. The lookup request still sends `ScanPWithProcess` with the same parameter keys and request code 3. Request parameter names such as "RollCode" and "RoomName" must reach the server exactly as before.